The composable that lays out the paywall's primary and secondary options in a padded column talks to the Compose runtime through types and members with unclear names (eo2, op5, R, T, S, l, f0, k, o0, q, U). Nobody can tell from reading it which group or node operation each call performs, and that makes it hard to review or change safely. It should use the real Compose runtime Composer and ComposerImpl API under its proper names, in line with the sibling composables being updated the same way. What it does at runtime, and the order in which it does it, must not change.

Right now invoke casts its second argument to eo2 and then to op5, and drives composition through one-letter members. R(changedBit, shouldCompose) is the guard: shouldCompose is true unless ($changed & 0x51) equals 16. Inside the guarded branch the code reads T and l(), calls f0(), branches on S to either k(constructor) or o0(), sets the node properties, emits primaryOption and secondaryOption, and closes with q(true). Otherwise it calls U(). In Compose runtime terms this is the standard inline Layout emission. T is the composite key hash, l() is the current composition local map, f0 is startReusableNode, S is inserting, k is createNode, o0 is useNode, U is skipToGroupEnd.

The fix is to type the parameter as Composer, cast it to ComposerImpl, and call the named methods directly. I am not wrapping the unclear type in a local helper. A helper would add one more layer that readers have to decode. The neighbouring files are moving to ComposerImpl in the same way, so this file should match them. Both ends of the code need care. The guard must keep its meaning, not only its name. The old R took the flag bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I swap the arguments, not just rename the method. The other one is q. The sibling files map q(false) to endReplaceGroup after a startReplaceGroup. Here q(true) closes a startReusableNode, so it has to become endNode, not endReplaceGroup. Getting q wrong would compile and still corrupt the slot table.

The rest stays as it is: the padding call with mask 13, the measure policy from ei2.a, the UiUtils setters in their fixed order with the modifier last, and the two option calls with $changed 0. Those helpers keep their current names for now. Renaming them is a separate job. I add imports for Composer and ComposerImpl. I still need to check that every caller of this lambda passes something that really is a ComposerImpl, because the cast is now explicit.

A test should pin down three things. When ($changed & 0x51) is 16 and nothing forces recomposition, the body is skipped through skipToGroupEnd. Otherwise a node is created on first insertion and reused afterwards. Both options are emitted inside that one node. The function returns Unit.INSTANCE on both paths. A compose UI test that recomposes with unchanged inputs, and checks that the node count and children stay stable, would cover this.